ModifyPhoneScreen declares focus requesters for the new phone and new code fields that nothing uses, and a related file carries imports it no longer needs. This produces compiler and lint warnings and misleads readers. Tidy this up without changing screen behaviour.

In ModifyPhoneScreen, newPhoneFocus and newCodeFocus are each created with remember { FocusRequester() }. Focus movement between the fields appears to go through LocalFocusManager (focusManager) with FocusDirection instead. If neither requester is passed to a focusRequester modifier or asked for focus anywhere, they only add remembered state and an import. I need to confirm that with a search of the file before deleting them. Once they are gone, the FocusRequester import is unused, so it goes too. I considered wiring the requesters in rather than removing them, but focusManager already covers moving between fields, and adding a second mechanism brings no benefit.

The other file gets similar cleanup: IOException, GlobalScope and launch look unused there, while Dispatchers and withContext stay. The build must still compile, and the field-to-field focus order must stay the same. There is no new logic to test; checking the build and doing a quick manual pass on keyboard next/done handling is enough.